The comments in ConversationInfoListRequest still refer to a method called onRun, but that method has been renamed to run elsewhere. The comments should name the current method so that readers tracing the data flow do not look for a method that no longer exists.

Two comments in this request class mention onRun. The first explains that conversationIdsWithMore is filled there and then read in the callback, so that conversations with more pages load their full participant list. The second, in checkResponse, notes that an empty but non-null conversation_info_list passes the check, after which onRun returns null and the callback only stops pulling and clears the init ids. The method is now called run, so both comments point at a name that no longer exists. I update only the name in each comment and keep the explanations as they are, because the behaviour they describe is unchanged.

The checkResponse condition itself stays exactly the same: body non-null, get_conversation_info_list_v2_body non-null, conversation_info_list non-null. Since this is comment-only, no test is needed. I should probably still search the rest of the project for other stale onRun references.